The SIM ringtones screen imports several well-known classes under invented local names. The base activity appears as SimRingtonesBaseActivity, ContextCompat as ContextCompatUtils, and the activity-result contract as PickRingtoneContract. Someone reading the class reasonably assumes these are separate, screen-specific types. They are really the shared activity host and stock AndroidX classes. That wastes time, hides which screens share a base class, and makes searching for usages unreliable. The other activities that use the same trick have the same problem. I want each of these screens to refer to these classes by their real names, with no change in behaviour.

Today SIMRingtonesActivity extends SimRingtonesBaseActivity, which is only base.ActivityHost renamed at import time. Its ringtoneLauncher is built from PickRingtoneContract, which is ActivityResultContracts.StartActivityForResult renamed. The row builder picks the SIM icon through ContextCompatUtils.getDrawable, which is androidx.core.content.ContextCompat renamed. The icon choice is the dual-SIM icon for type 2, the single-SIM icon for type 1, and the call icon otherwise. None of the aliases adds anything. They only disguise shared types as local ones, and each screen invents its own alias: RingtoneSettingBaseActivity, StartForResultContract, RestoreBackupActivityBase, DriveBackupActivityBase, BaseActivity. A grep for ActivityHost subclasses or StartActivityForResult users misses all of them.

The fix is to import each class plainly and use its real name at every use site: the superclass, the registerForActivityResult call, and the three getDrawable branches. I could keep the aliases and just document them, or pick one project-wide alias. Both still leave a name that matches no real declaration, so removing the aliases is the only option that actually fixes navigation. Behaviour must not move. The launcher still checks Activity.RESULT_OK, logs the returned URI, and rebuilds the list, and the when branches keep the same drawables.

The risk is name clashes. If this file already defines or imports something called ContextCompat, StartActivityForResult or ActivityHost, the plain import would be ambiguous or shadowed, so I need to check that. The same applies to the sibling activities. RingtoneSettingActivity gets the same treatment for both of its launchers. In TabsBackgroundActivity, RestoreBackupActivity and GoogleDriveBackup the aliased import goes away and the class extends ActivityHost directly. I still need to confirm ActivityHost resolves there, either through the package or another import. Other aliased screens probably exist and should be swept in the same pass.

No runtime logic changes, so the main check is that the project compiles. A check on the SIM ringtones screen should confirm that picking a ringtone still updates the row, and that types 1, 2 and anything else still show the same icons as before.